The list-row binding, along with its sibling bindings, implements an interface with an unclear short name and exposes its root through a method called `a()`. Every child lookup goes through an equally unclear helper, `ps.a`. Nothing in the class says what these are, and the rest of the app cannot treat the binding as a standard AndroidX view binding. I want these bindings to implement the standard AndroidX `ViewBinding` contract, expose the root through `getRoot()`, and look up children with the standard AndroidX helper. The required-view checks and their error messages must behave exactly as they do now.

Right now `ListItemBinding` implements `pr`, and its only override is `a()`, which returns `getRootLayout()`. Its `bind` method looks up each child by resource id using `ps.a(rootView, id)`. It casts each result to its field type where there is one: ImageView, TextView, or nothing for the two plain views. For the nested row, it passes the found view to `CompactImageRowBinding.bind`. Any null lookup throws a NullPointerException whose message includes the resource name of the missing id. It is unclear what `pr` and `ps` are meant to represent. The shape of the code, though, matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` exactly: a single root accessor and a helper that takes a root and an id and returns a View or null.

The fix is a like-for-like substitution. The class will implement `androidx.viewbinding.ViewBinding`, and the override becomes `getRoot()`, still returning `getRootLayout()`. Every `ps.a` call becomes `ViewBindings.findChildViewById`. The casts, the order of ids, the null checks and the exception text stay as they are. I could also make the override return `ConstraintLayout` covariantly, which would drop the need for the `getRootLayout()` indirection. I'm leaving `getRootLayout()` in place as the delegate to keep this change narrow, since other code probably calls it.

This cannot be done in one class alone. `ListItemBinding` nests `CompactImageRowBinding`, and that class, `ImageRowBinding` and `ImageTextItemBinding` all implement `pr` and use `ps.a` the same way. All of them have to move together. `ImageTextItemBinding` is a special case: it already has a public `getRoot()` returning `ConstraintLayout`. There, the old `a()` wrapper should simply be deleted, because `getRoot()` now satisfies the interface covariantly. The two image-row bindings should also get a `getOverlayView()` accessor for `view2`, so screens can reach the drawer overlay by a meaningful name. Any caller that still invokes `.a()` on a binding, or refers to `pr` or `ps`, needs a look across the project. The AndroidX viewbinding dependency also has to be on the classpath.

There are two edge cases to keep in mind. First, `findChildViewById` must search descendants of the passed root, including the root itself, the same way the old helper presumably did. Otherwise the nested row lookup or a deeper child would start failing. Second, the two uncast views and the nested row still accept any View type, so relying on the helper's generic return must not introduce a cast that the old code did not have.

A test should inflate a row layout and call `bind`. It should check that `getRoot()` returns the same ConstraintLayout as `getRootLayout()`, and that each public field is non-null. It should also remove one required child and confirm that a NullPointerException is thrown with "Missing required view with ID: " followed by that child's resource name.